The bank-picker spinner setup in the two add-beneficiary dialogs names its local adapter in a way that doesn't match the naming we want for it. Both dialogs should use the same agreed name so the code reads consistently, with no change in how the spinner looks or behaves.

In AddBeneficry_Dialog, after filling SetBankList with each bank name from Set_BankList, the code gives spinner_bank a plain ArrayAdapter and then builds a second adapter called bankAdapter. That second adapter uses R.layout.spinner_layout for the closed view and android.R.layout.simple_spinner_dropdown_item for the drop-down rows, and it is set last, so it is the one the spinner keeps. AddBeneficry_Dialog2 does the same thing and has a comment saying so. The only need is the local name: I am renaming bankAdapter to banklist in both dialogs so they stay matched.

This is a rename of a method-local variable, so nothing outside each method refers to it and behaviour cannot change. The same layouts, the same list and the same order of setAdapter calls stay in place. The earlier setAdapter call is redundant, but removing it falls outside this rename, so I leave it alone. A test does not need to change. At most, a check could confirm that spinner_bank still ends up with an adapter that uses spinner_layout and lists the bank names.